The Screen1 test suite leaves two visible behaviours unchecked. Nothing asserts that the "DanDi ROLLER" title is horizontally centred, so a layout regression there would go unnoticed. Nothing asserts that after the REPL-mode initialisation path the screen's list of components still to be created is empty. The tests should cover both. Separately, the suite mixes fully qualified class names (for SimpleSymbol and Arrays) with imported ones, and the comment on the shake helper wrongly says it waits out the shake interval. That file should read consistently, and its comments should describe what the helpers actually do.

Right now the start-up test checks the product name's text, colour, size and boldness. It never checks how the title is aligned. The title is centred on screen, and that is part of what the user sees, so a change to the label's alignment would slip through every existing assertion. I want to check the TextView's gravity. I also need to allow for the vertical bits that may be set alongside it.

The gravity check goes next to the existing product-name assertions. Comparing getGravity() directly against Gravity.CENTER_HORIZONTAL would be fragile, because the label may also carry a vertical component such as TOP or CENTER_VERTICAL. So I mask with Gravity.HORIZONTAL_GRAVITY_MASK and compare only the horizontal part. That keeps the test about centring, not about the exact full gravity value the runtime happens to pick.

The REPL-mode test flips runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to TRUE, runs the screen's set-up, and resets the flag in a finally block. Then it re-runs j1StartShowsTheScreen and j2PickingADiceTypeShowsIt. It proves the screen still works, but it never checks what happened to components$Mnto$Mncreate. After initialisation in that mode, the list should probably be left as LList.Empty, and the empty list is a singleton, so assertSame is the precise check. I put it right after the finally block, before the behavioural re-checks, so a failure points at the list and not at some downstream symptom. I'm inferring the expected end state from how the runtime is driven in this test. It deserves a look against Screen1's actual initialisation path to confirm that the empty list really is the intended result there and not a coincidence.

For readability, the ghost-dispatch test and j7SymbolAppendJoinsSymbols spell out gnu.mapping.SimpleSymbol in full at every call site, and the dice-type list test writes java.util.Arrays.toString. I'll import SimpleSymbol, Arrays and LList, and use the short names. That matches how the rest of the file already refers to Pair, WrongType, HashSet and the rest. Gravity from android.view needs an import too. None of this changes behaviour. I should check that no other class named Arrays or SimpleSymbol is already imported, so the short names stay unambiguous.

The shake() Javadoc currently says the swing happens "then the shake interval passes". The helper only builds one accelerometer event with values well beyond gravity and sends it to the registered listeners. It does not advance any clock. The waiting presumably lives in rolls(count), which loops over shakes, so I'll make shake()'s comment describe only the swing. I'll give rolls its own comment saying it collects the outcomes of a number of shakes, each taken after the interval has passed. That way someone reading a test that calls shake() directly won't assume time has moved.

As for what the tests pin down afterwards: the title must be horizontally centred whatever vertical gravity it has, and REPL-mode initialisation must leave exactly the shared empty list in components$Mnto$Mncreate. The existing dispatch, dice-list and symbol-append assertions stay the same in meaning. Only how they name their classes changes.